The permission helper for CertActivity calls opaque one-letter methods: Intrinsics.c for parameter null checks and PermissionUtils.b for the self-permission check. A reader cannot tell what these do without digging into the libraries. Use the libraries' real, descriptive method names so the camera and audio permission flow reads clearly, the same as in the other activity permission helpers.

Right now, onRequestPermissionsResult and startVideoRecorderWithPermissionCheck guard their arguments with Intrinsics.c. The start method decides between calling startVideoRecorder and requesting PERMISSIONS with code 0 through PermissionUtils.b. The behavior is fine. The problem is only readability: c and b say nothing. Across the project the same short names are being swapped for the real Kotlin and permissions-dispatcher API. In that API, checkNotNullParameter does the parameter null check and hasSelfPermissions checks already-granted permissions. The result handler already uses verifyPermissions by its full name. So I rename these calls in place rather than adding local wrappers, which would just add another layer of indirection.

Nothing about control flow changes. Request code 0 still triggers the check, other codes are still ignored, and the PERMISSIONS array and the ActivityCompat.requestPermissions fallback stay as they are. The error-message strings passed to the null checks stay identical. The sibling helpers for ChatActivity and MainActivity get the same treatment. I still need to confirm the imports resolve to the real Intrinsics and PermissionUtils classes. A test should pin down both sides of the check: with permissions held, startVideoRecorder runs; without them, a request goes out with code 0.